Tighten the public IDK interface so its signatures match actual behaviour. Today every success callback gets a nullable HandleUriResult, even though a success always carries a result, so integrators write pointless null checks. Callers also cannot pass a null logger to configure or a null title to scanQRCodeFlow. And scanQRCodeFlow promises an Intent even when it may not be able to produce one.

Right now configure requires a non-null IDKLogger that defaults to NoOpLogger. scanQRCodeFlow requires a non-null title and always returns an Intent. scanQRCodeFlow, handleUri and handleDeepLink all hand onSuccess a HandleUriResult?. handleUri and handleDeepLink already return Intent?, so scanQRCodeFlow is the odd one out. I want onSuccess to take a non-null HandleUriResult everywhere. For callers this is mostly source-compatible: a lambda written for a nullable parameter still fits the non-null function type. Implementations are another matter. Each one has to guarantee it never calls onSuccess with null. It has to route the no-result case somewhere explicit, probably onFailure, and I still need to check how each one does that today.

Making idkLogger nullable, title nullable and the scanQRCodeFlow return Intent? widens what callers may pass or receive. The implementation then has to treat a null logger as "no logging" and supply a sensible default title when none is given. Callers that used the returned Intent directly will now have to handle null. Sample and test code needs updating too. Tests should pin down that onSuccess only ever sees a non-null result, that a null logger and a null title are accepted without crashing, and what scanQRCodeFlow does when it returns null.